The test that checks the datasource JDBC runtime config assembles its own config. It picks its builder options and applies the runtime customizer, the build-time-fixed source builder and the OTLP exporter builder one after another. The startup class assembles the runtime config separately. The two can drift apart, so the test may pass against a config the application never actually builds. The test should build the config exactly the way runtime startup does.

Right now `jdbc()` creates a `SmallRyeConfigBuilder` with default sources and interceptors. It then runs `RunTimeConfigCustomizer`, `BuildTimeRunTimeFixedConfigSourceBuilder` and `OtlpExporterConfigBuilder` against it by hand before reading `DataSourcesJdbcRuntimeConfig`. That list of builders already sits in the `RunTimeConfig` customizer in the generated package, which is what the application uses at runtime. I could keep the hand-written chain and extend it whenever a library adds a config builder. But that recreates the drift, and the builder options (`addDefaultSources`, `addDefaultInterceptors`) would still differ from the startup path.

So I'll build through `ConfigUtils.configBuilder(true, false, LaunchMode.NORMAL)` with `withCustomizers(new RunTimeConfig())`. The true/false flags are meant to mirror how the runtime config is built, and I should confirm they match what the startup class passes. `NORMAL` avoids dev or test profile properties leaking in. The `OtlpExporterConfigBuilder` and `SmallRyeConfigBuilder` imports go away in favour of `LaunchMode` and `ConfigUtils`. The existing tests should still pin `quarkus.datasource.jdbc.max-size` for the `<default>` datasource. The `@AfterEach` cleanup probably still needs to reset any system property the tests set.